Image grids size their cells wrongly. The cell width comes from one width shared across every grid, captured on the first exact measure and never updated. A grid laid out at a different width, or one that changes width later (rotation, resizing, a different parent), keeps cells sized for some other grid. A grid whose parent only measures it with an "at most" width also never gets a width, so it shows an empty placeholder for good. Each grid should size its cells from its own current measured width and rebuild when that width changes.

Right now `onMeasure` only does anything while the static `availableWidth` is 0. Once any grid gets a positive width from `getSpecSize`, that value goes into the static field. After that, every grid in the process reads it: `setList` computes `cellSize` from it, and `rebuildRows` checks it to decide whether to show the placeholder. Nothing ever resets it. The second grid, or the same grid after a width change, never re-measures its cells. On top of that, `getSpecSize` returns `Math.min(0, specSize)` for AT_MOST. That is 0 for any non-negative size, so wrap_content parents never supply a width.

I'll give each instance its own `gridWidth` field and use it everywhere the layout depends on width: the placeholder check in `rebuildRows` and the `cellSize` calculation in `setList`. In `onMeasure` I'll read the spec size on every pass. When it is positive and differs from `gridWidth`, I store it and rebuild from the current `imageList` if there is one. Rebuilding only on change matters because `setList` calls `removeAllViews` and re-adds children. Doing that on every measure would churn the hierarchy and could loop layouts. For AT_MOST I'll return the spec size itself, treating the upper bound as the width to fill. UNSPECIFIED still gives 0, and the grid keeps its placeholder until a real width arrives.

I can't just delete the static `availableWidth`, because it is public and other code may read it. I'll keep updating it with the most recent width and change its comment to say that. Whether any caller depends on the old "first width wins" behaviour still needs a look. The `cellSize` formula, three cells with two spacing gaps, stays as it is.

A test should check several things. Two grids measured at different exact widths each get `cellSize` equal to (own width − 2·spacing)/3. Re-measuring one grid at a new width rebuilds it with new cell sizes. Measuring again at the same width does not rebuild. An AT_MOST spec produces a real grid rather than the placeholder. An UNSPECIFIED-only measure keeps the placeholder.